Every Robolectric test class repeats the same boilerplate: a nullable StubServer handle, a @Before that starts the server, boots the device and grants location, and an @After that stops services and the server. The copies can drift apart. The setup and teardown should live in one shared, reusable place.

Right now CancelTest, PushTest, BreakTest, PaymentRulesTest, HistoryRideTest and the rest each declare a `server` field. Each has `setUp` calling `Device.startServer()`, `Device.boot()` and `Device.grantLocation()`. Each has a `tearDown` calling `Device.stopServices()` and `server?.stop()`. Some also call `Device.closeApp()` first. That is the same three lines copied into every class, and any change to the fixture means editing all of them. I'll move the lifecycle into a JUnit rule, `Device.Host`, which each class takes in with `@get:Rule val host`. I prefer a rule to an abstract base class because Kotlin test classes can then keep their own hierarchy, and the rule owns the server handle too.

Classes that close the app keep a slimmed `@After` that only calls `Device.closeApp()`. The ordering needs a look. JUnit runs `@After` methods inside the rule's statement, so `closeApp` still runs before services and the server stop, as it does now. The rule must stop the server even when a test fails, and CancelTest's existing tests should pass unchanged.